The notification listener still routes one music player's notifications through an old, separately packaged handler that does not belong with the other player entries. Both the notification-posted path and the notification-event path should be handled by that player's regular app entry. Tracks should also stay tagged with that player's own package, so detection keeps working and attribution is correct.

Today NLService checks an incoming package against nowplaying.NotificationMusicPlayer.sourcePackage. On a match it calls that class's handleRemoteViews from the posted path, and its handleNotificationEvent from the path that first checks PlayerRegistry.playersByPackage. FullMusicApp already exists in app.nowplaying with its own sourcePackage, but it has no notification handling. That leaves this one player served by code outside the normal player entries.

This player's notification has the same layout as NotificationMusicApp's player. So I am not copying the RemoteViews parsing. Instead I give NotificationMusicApp's handleRemoteViews and handleNotificationEvent package-private overloads that take the package name to set as the search query. The public methods pass their own sourcePackage. FullMusicApp gets thin static wrappers that pass its sourcePackage, and NLService then imports FullMusicApp and calls those wrappers, with the same JSONException handling as before.

A test should confirm that a posted notification from FullMusicApp's package yields a track tagged with that package, not NotificationMusicApp's. It should also confirm that an empty title still sends nothing. The old handler probably still needs removing elsewhere.